The video viewer's periodic task drives the player through unclear one-letter calls (g, t, X). Now that the activity holds its player as an ExoPlayer, those calls no longer fit. Playback resume, the play/pause icon and progress updates must keep working, with readable code.

VideoViewerTask has two branches that touch the player. Case 1 resumes playback with g(true). The default branch reads the playing state with t(), which decides whether the pause icon is set, and reads the position with X(), which feeds the time text and the seek bar. VideoViewerActivity's player field is now an ExoPlayer rather than the old unclear type. So these calls have to become setPlayWhenReady(true), isPlaying() and getCurrentPosition(). Rather than wrap the player in a helper, I call the player's own methods directly, as AudioStatusFragment already does with its ExoPlayer.

Each branch keeps its null check on activity.player, and the position still falls back to 0.0 when there is no player. The nearby comment still says X() returns a double and describes the truncation, while the activity comment says the position is a long narrowed to int. The position's type and that comment probably need a second look. A test should check three things: case 1 starts playback, the pause icon follows isPlaying(), and the progress and time text follow getCurrentPosition().